The Robolectric tests leak the app's static state from one test to the next. The tab fragments that FragmentFactory caches, the SpUtil preference stores, the greenDAO DaoMaster/DaoSession and helper, and the default EventBus all stay alive after the application that Robolectric builds for a test has been thrown away. A later test can then see stale fragments, old preferences, a database from a dead application, or subscribers left over from earlier. I want every test that starts a stub server to start from clean app statics, so tests pass or fail on their own and do not depend on run order.

At present, TestSupport.startServer only stops the previous StubServer, starts a new one on port 0, and points the health.api.base system property at it. It clears none of the app's statics. Some test classes already patch parts of this by hand. They call SpUtil.clearAll in setUp, and in tearDown they null EventBus.defaultInstance through reflection. FragmentFactory's fragmentCache and the greenDAO fields are reset nowhere, so a cached tab fragment or DaoSession from an earlier application is reused.

Every test calls startServer first, so that is the single place where a reset belongs. I'll have it call a new resetStatics before doing anything else. Most of these fields are private, and one lives in a library class, so I'll reach them by reflection from a table of class names and field names. The table covers the five SpUtil prefs fields, BaseApplication.sDaoMaster and sDaoSession, GreenDAODBHelper.instance, and EventBus.defaultInstance, and each field is set to null. Two cases need more than nulling. If a field holds an AbstractDaoMaster, I close its database first, so the open SQLite handle from the old application is released and not just dropped. fragmentCache is a SparseArrayCompat that the class probably expects never to be null, so I clear it and leave the field in place. Any reflection failure is rethrown as an AssertionError, so a renamed field fails loudly and is not skipped. It is probably worth checking that SpUtil and BaseApplication recreate these fields lazily once they are null.

The per-class tearDown resets of EventBus and the SpUtil.clearAll calls become redundant but do no harm. A test should open a screen that fills the fragment cache and the DAO, then start a second test in the same JVM and check that it sees fresh fragments, empty preferences and no stale subscribers, whatever the order.